The game screen has fallen out of step with the classes around it. The application context, the hint button, the headline labels, the level data and the screen owner have all been reworked under new names, so the game screen no longer builds against them. It still calls the old session-tracking calls, the old interlude checks and screen switching, and the old field names. I want it brought back in line, with no change in behaviour. Pausing and resuming during levels, one score submission per game or per level, hint availability and ad breaks between levels should all work as they did.

The game screen reaches the session tracking through context.context.getTracker() and calls startGame and pauseGame together when play is set up. It calls resumeGame on restart and on level advance, pauseGame at the end of a round and when the time bonus is worked out, quitGame on the way back to the intro, endGame in the game-over dialog, and submitScore from three places. The context no longer has a tracker. The same work now sits behind getLoader(), so every call site has to move to the matching loader call: recordPress and beginWait for the start-and-pause pair, endWait for resume, recordClick for quit, finishInput for end of game, and report for score submission. The surrounding logic stays as it is, including the comment about starting and pausing at once.

Score submission has to keep its split. With GameConfig.submitEveryLevel set, onShowBonus and onRetry report. Otherwise only onGameOverDialog does. Each still passes new SeededRandom2 holders built from score.computeKey() and levelNumber.computeKey(), and never the live objects. Only the receiver's name changes, so a game still submits once per level or once at the end, never both.

The level-advance branch uses hasSecondInterlude and hasFirstInterlude on the context, casts to MirrorMagic, and calls setScreen with secondInterlude or firstInterlude. The context now answers shouldShowCommercial and shouldShowAd. The applet class is MirrorMagicApplet, with commercialView and mainView, and the owner shows a view with pushFront. I keep the order of the checks, so the commercial still wins when both apply. The currentLevel > 1 guard stays, and both branches still go to state 13 while the rest go to state 1. I could have kept the old names through thin wrappers on the context, but that leaves two vocabularies for the same thing. I would rather follow the rename everywhere.

The button and label APIs moved as well. setHoverEffect(true) on the hint button becomes setHoverCursor(true), and setSpeed(25) on both headlines becomes animateIn(25). setDisabled becomes setActive at three places: when the last hint is used, in the reset that restores GameConfig.hintCount, and in setState, where the flag is newState != 2 || remainingHints.computeKey() <= 0. I pass exactly the same boolean values as before. I still need to read the button class to confirm that the flag setActive takes has the meaning setDisabled's had. If it means the opposite, the hint button would be usable in the wrong states. The level fields change too: layout becomes orientation in the split-overlay drawing, and loadState becomes status in the bonus display. The comparisons to 2 and 3 stay the same.

Beyond this file, the other callers of getTracker, the interlude checks and the renamed button methods probably need the same treatment. I should search for them rather than assume that this screen was the only user. The comments that still say "tracker" and "interlude" should also be checked so they don't mislead.

A test should cover these cases. Every beginWait during a level is followed by an endWait on restart or level advance. report runs exactly once per game when submitEveryLevel is off, and once per level and on retry when it is on. The hint button cannot be used outside state 2, or once remaining hints reach zero. It becomes usable again after a reset. At level 1 no ad view is pushed. When both ad checks are true, the commercial view is chosen and the state becomes 13.